The dispatch code in the screen2 frame class is hard to read and review. Several branches copy `this.$main` into a throwaway local before casting arguments. The dispatchGenericEvent branch wraps a plain read of `Boolean.FALSE` in a try/catch for `ClassCastException`, which can never fire there. The boolean it passes on is called only `flag`, which says nothing about its meaning. I want this code tidied so each branch clearly shows what it casts and what it calls. Behavior must stay exactly the same, including the `WrongType` errors, their procedure names and their argument positions.

The frame's apply methods switch on a selector and forward to methods on `this.$main`, which is the screen2 instance. I'm not sure why the field has that name, but it is used consistently. In branches that need a cast first (onCreate, is-bound-in-form-environment, lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) the code first stores `this.$main` in a local `screen`. It then casts the argument inside a try that turns `ClassCastException` into `WrongType`, and finally calls the method on `screen`. The local adds nothing. The field is not reassigned between the copy and the call, so referencing `this.$main` directly gives the same receiver.

The dispatchGenericEvent branch is the noisiest. It declares `falseValue`, assigns `Boolean.FALSE` to it inside a try whose catch throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`, and then compares `arg3 == falseValue`. Assigning a constant cannot throw `ClassCastException`, so that catch is dead code. It also suggests that argument 3 is type-checked when it is not. I'll compare `arg3 == Boolean.FALSE` directly and keep the existing comment about reference comparison. The comparison stays identical so this pass changes no behavior: only the shared `Boolean.FALSE` instance turns the value off, and every other object leaves it true. Whether an equality test would be better is a separate question. One effect to note: no `WrongType` for position 3 can be thrown from this branch, but since that catch was unreachable, callers see no difference.

I'll rename `flag` to `notAlreadyHandled`, which matches the parameter name on `dispatchGenericEvent` in the screen class. A reader can then tell what the boolean means at the call site without opening the callee. I'm not adding a helper to share the repeated cast-and-wrap pattern. Each branch reports a different procedure name and argument index to `WrongType`, so a helper would need those as parameters and would hide more than it saves. The inline try blocks are already short once the alias is gone.

The companion cleanup in the screen class fits the same aim. It renames `b`, `batchIsTrue`, `batchReturn` and `__killme` to meaningful names. It types the component name in dispatchEvent as a `Symbol` once, instead of casting it twice. It builds the `any$` handler name with a direct `stringAppend` call instead of a temporary array, and drops what is probably an unused `Procedure` import. I still need to check that `misc.string$To$Symbol` returns a `Symbol` and that `stringAppend` takes varargs, or those edits won't compile.

Edge cases to keep: the boxed results in the isBound and dispatchEvent branches still return the shared `Boolean.TRUE` or `Boolean.FALSE`. The one- and two-argument forms of lookupInFormEnvironment still go to their matching overloads. The `return Values.empty` after void calls stays. No branch's selector checks change.

A test should pin down the following. Calling the generic-event selector with `Boolean.FALSE` as the third argument passes false to `dispatchGenericEvent`. Any other third argument passes true. A wrongly typed first, second or fourth argument still raises `WrongType` with "dispatchGenericEvent" and the same index. onCreate, the form-environment selectors and dispatchEvent still raise `WrongType` with their existing names and positions for a bad first argument. dispatchEvent's boolean still comes back as the shared boxed constants.